Editing an exercise or a player quietly breaks its links. When I open an exercise that belongs to a training, change its name and save, the saved exercise no longer lists that training. After that it can be deleted even though a training still uses it. Players have the same problem: editing one drops its trainings and matches, so the detail counters go wrong and the player can be deleted while still linked. Trainings built by the generator also don't link back to their exercises. Editing should keep every existing link, and linked items should stay protected from deletion.

In ExerciseCRUDActivity, saving builds a fresh Exercise from the form fields. When an exerciseId is set it only copies that id across before calling addOrUpdateExercise. The loaded exercise's ids_trainings is never carried over, so the update probably writes an empty map over the stored one. PlayerCRUDActivity does the same with ids_trainings and ids_matchs. Those maps are what the deletion guard and the detail counters rely on, so after one edit the exercise or player looks unused. TrainingGeneratorPresenter has a similar gap. saveTraining stores the training with its ids_exercises, but the drawn exercises never get the training id back, so they can be deleted as well.

The simplest fix is to keep the object handed to the view when the form loads, in a loadedExercise or loadedPlayer field that starts as an empty object. On save, copy its link maps onto the new object whenever an id is present. I could instead make the interactor merge fields on update. But the form already has the loaded entity, and changing the update's write behaviour could affect other callers, so I'd rather keep this in the activities. For new items the id is blank and the links stay empty, which is correct. If the load hasn't finished when the user saves, the default empty object gives the same behaviour as today, which is acceptable.

For the generator, after saveTraining returns I can filter exerciseList down to the ones whose ids are in training.ids_exercises. Then I pass them to trainingInteractor.addSelectedExercisesToTraining with the saved training's id. That is the same path the training detail uses when exercises are added by hand, so the two flows write the same data.

The exercise-edit test should link the exercise to a training first, edit and save it, and check two things. The saved ids_trainings keys should equal exactly that training's id. A long press and confirm on the row should then show error_deleting_exercise. The player-edit test should link the player to one training and one match. After the save and reload, num_trainings and num_matchs should both read "1 / 1", and deleting from the list should toast error_deleting_player. The generator test should check that each drawn exercise stores the new training under ids_trainings, and that deleting one fails and leaves every seeded exercise in place.